Both template-parsing paths in TemplateParser copy configuredXStream into an explicitly typed local and cast into a second explicitly typed local. This adds noise without purpose. Tidy these spots so parsing reads directly, in line with similar cleanups elsewhere in the codebase, with no change in behaviour.

Today the file-based parse and the per-string loop each assign configuredXStream to a local typed as XStream. They then call fromXML on that local and cast the result to Template, storing it in a local typed as Template. The local aliases nothing and adds no safety, since configuredXStream is used as-is, and Kotlin already infers Template from the `as` cast. I'll call fromXML on configuredXStream directly and let inference type the template. This mirrors the same kind of redundant-local removal in DisplayModule and OpiService.

Behaviour should be identical. The `<n` to `<in` rewrite, the debug logging, and the put into PrintOutTemplate.templates all stay as they are. A failed cast still throws as before. The XStream import may become unused in this file, so that needs a look. Existing parsing tests covering both entry points should pass unchanged. It's worth confirming that a template parsed from a file and one parsed from a string both land in the templates map under their names.